The generated data-binding class for the permission list item refers to framework types and methods by short, unclear names rather than the names the AndroidX data binding library actually exposes. Its overrides and helper calls therefore do not line up with the library's real API, so the class probably does not build, or the framework never calls its binding logic. I want this binding to use the library's standard API so the permission item renders through the normal data-binding lifecycle. The icon, title and subtitle behaviour must stay exactly as it is today.

Today the class passes a 4-slot layout map into its private constructor. It casts slot 1 to the SimpleDraweeView icon and slot 3 to the title TextView, and clears the root and subtitle tags. It then calls a0(root) and N(). N() resets mDirtyFlags to 0x2 and calls V(). L() reports whether any dirty bit is set, R() always returns false, and the permission setter ORs in 0x1, fires notifyPropertyChanged(11) and calls super.V(). B() is where the work happens: it loads the icon, puts the permission intro into the title and puts the name into the subtitle.

The trouble is that every framework touchpoint except notifyPropertyChanged uses an unclear name. These are ViewDataBinding.f_2, androidx.databinding.d, ViewDataBinding.Q, a0, N, V, L, R, B and androidx.databinding.i.e_2.e. The real ViewDataBinding declares abstract invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and it supplies mapBindings, setRootTag and requestRebind. The @Override annotations here point at methods that are not there under those names. The library's lifecycle drives executeBindings, not B(), so even code that builds would not bind anything. The same mismatch runs through the sibling binding classes, so I am treating this as one consistent rename across all of them.

I am mapping each name to its library counterpart. That gives IncludedLayouts, DataBindingComponent, mapBindings (called unqualified because it is inherited), setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and TextViewBindingAdapter.setText for the text assignments. I considered keeping the short names and adding thin forwarding methods. I rejected that because it doubles the surface, and the library would still only call the real overrides, so the short versions would just be dead code.

The logic itself must not move. The slot count stays at 4 and the slot-to-field casts stay the same. The dirty bits keep their meanings: 0x2 is the full rebind and 0x1 is the permission. The property id stays 11. The title still receives the intro and the subtitle still receives the name, and as the existing comment warns, swapping them changes the visible labels. The PrivacyItemBinding superclass constructor needs a look to confirm it takes a DataBindingComponent in this position. One sibling class is also gaining a setVariable override. Whether this class needs the same override for its permission variable still needs a look, because without it the generic variable-setting path would not reach setPermission.

A test should inflate this binding and set a permission entity. After executing pending bindings, it should assert that the title shows the intro and the subtitle shows the name, and that the icon load was requested. It should also pin down the dirty-flag contract: hasPendingBindings is false after execution, becomes true again after invalidateAll, and becomes true after a fresh setPermission call.